When a push notification arrives whose type has no follow-up fetch, or is one of the invited-to-pod or posted-to-pod-feed types, the wakeful intent is never released. The device stays awake longer than it should. Every notification path should finish by releasing the wakeful intent.

The service's dispatch reads the notification's type and hands the item to a handler, for example handle_PostedToYourPodsFeed or handle_CommentsOnYourPodContent. When parsing fails with a JSONException, the catch block completes the intent. Two handlers, handle_InvitedToPod and handle_PostedToYourPodsFeed, only read the pod uuid and then return without calling WakefulBroadcastReceiver.completeWakefulIntent. A type that matches none of the branches also falls through with nothing completed, so the wake lock taken by the receiver is held.

I'll complete the intent at the end of those two handlers, after the uuid read, so a missing field still goes to the existing catch path. I'll also add a final else branch that completes the intent for unknown types. The comments handler probably completes the intent itself after an async fetch, but that needs a check, and so do the other handlers. That way each path releases the intent exactly once. A test should confirm that every type, including an unknown one, leads to exactly one completion.